The network helper decodes every text reply as UTF-8 before handing it over. Replies that are not valid UTF-8 get mangled, and the original bytes cannot be recovered. Callers need the text reply in a form that keeps every byte intact.

Today NetworkUtil runs the request on a background thread and reads the body as bytes. For the "result" key it builds a String with StandardCharsets.UTF_8 and puts it in the Bundle. For any other key it stores the raw bytes under that key, and the doc comment names "imgdata" as that case. UTF-8 decoding is lossy: malformed sequences become replacement characters, so a caller that needs the exact body, or a different charset, cannot get it back. ISO-8859-1 maps each byte to one char, so getBytes(ISO_8859_1) on the caller's side returns the original array exactly.

I am keeping the String type of "result" and not switching it to a byte array. That way the Bundle contract and the handlers that read getString stay as they are. I will also update the class comment to record the encoding. The catch is that any caller that shows "result" directly, or parses it as UTF-8 text, now gets mojibake for non-ASCII content. Every handler reading "result" still needs a look to re-encode and decode properly. A test should check that a body containing non-ASCII and invalid-UTF-8 bytes round-trips byte for byte.